The UI utility class has a few misleading names and some needless clutter. In the generic URL-opening helper, the intent variable is named after a "find parking" feature it has nothing to do with. The cached ticker text field is misspelled as "ticket", so it doesn't match its sibling image field. The ticker redraw passes values through redundant casts, and the exit-confirmation dialog builder keeps a throwaway local. I want these cleaned up so the code reads correctly, with no change in behaviour. This is part of a wider naming tidy-up across the utility classes.

This is a pure readability pass. goToUrl builds an ACTION_VIEW intent from a parsed Uri and starts it, but the local is called intFindParking. That name was probably copied from a parking-specific caller, and it suggests a coupling that doesn't exist. I'll rename it to plain intent. The ticker state pairs currTickerImage with currTicketText. The typo makes it look like the text field belongs to something else, so I'll rename it to currTickerText everywhere it is used: the declaration, clearTicker, the one-argument DrawTicker overload, and the null check and assignment inside the three-argument DrawTicker. That null check decides between startVZNavView and the update path, so every read and write has to move together. A missed one would simply fail to compile because the field is a static member of this class. I'll still search the project for any other reference to currTicketText.

The one-argument DrawTicker casts currTickerImage to Bitmap and currTicketText to String. Both fields already have exactly those types, so the casts do nothing and I'll drop them. Overload resolution to DrawTicker(Bitmap, String, String) stays the same. In getExitConfirmDialog, the AlertDialog local is assigned from dialog.create() and returned straight away, so returning dialog.create() directly is equivalent. The same cleanup is happening in the sibling Utilities class, alongside the Fahrenheit-to-temperature renames there.

Nothing here changes runtime behaviour, and the edge cases stay as they are. The ticker still starts when either cached value is null and updates otherwise. clearTicker still resets both. No new tests are needed. If ticker tests exist, they should still show the start-then-update sequence and show that clearTicker forces a fresh start. The main check is that the project builds cleanly after the field rename.